In the wallpaper activity, the field holding the filter adapter is called `fontAdapter`, and the list of filter items is called `fontNames`. Both actually hold image filter entries, not fonts. The names mislead anyone reading or changing the filter list code, and the click listener that applies filters is confusing for the same reason. Rename both fields so their names match what they hold. Behavior must not change.

In `CustomWallpaperActivity`, `initAdapters` fills `fontNames` from `DiyDataSource.getInstance().getItems()`. If `fontAdapter` is still null, it then builds a `FilterAdapter` from that list and `cacheBitmap` and stores it in that field. `showFilterList` passes that adapter to `tagList` along with an `EffectItemClickListener`. The listener reads `activity.fontAdapter` to mark the selection. It casts `activity.fontNames.get(position)` to `FilterItem` to create the GPU filter. So nothing here is about fonts, and the names are leftovers. The class also has a genuine `currentFont` of type `FontInfo`, which makes the wrong names even more confusing.

I'll rename `fontAdapter` to `filterAdapter` and `fontNames` to `filterItems`. I'm leaving the raw `List` type and the package-private visibility alone, because the listener in the same package uses both fields directly. Adding getters or generics would turn this into a larger change. Both fields are accessed from outside the class, so `EffectItemClickListener` needs its references updated, plus its doc comment that mentions `fontNames`. I should search the project for any other uses of the old names before finishing. A test should check that tapping a filter position still selects that item and applies the matching filter type to `gpuImageView`.